Several Compose screens look up their UI strings through `R.string_2` instead of the standard `R.string` resource class. These include the earnings filter, pickup task details, driver card activation, and chosen-name screens. Every string lookup should resolve through `R.string`, so these screens are consistent with normal Android resource access and build against it.

The earnings filter `TopBar` builds its title with `CardKt.stringResource(composer, com.garvotia.driver.R.string_2.earnings_filter_filter_by)` and styles it with the typography's `getHeadingH4()`. The source-level `TopBar` in the earnings filter screen uses the same `R.string_2` reference. So do the pickup header and pickup-by text, the order number, the bottom bar's clear/select-all/apply labels, the card activation and active-card texts, and the chosen-name body and call-care fallback. The `string_2` name is unclear. These strings are meant to be ordinary string resources, and the standard generated class for them is `R.string`, so the lookups should go through that.

The fix is a mechanical rename of the class qualifier at every call site. Resource names, format arguments such as the order number, constraints, and styles stay exactly as they are. I want no wrapper or alias, just the plain reference. I still need to check that each named string really exists under `R.string`. I also need to search for other `string_2` references, including screens not touched so far. A compile, plus UI tests on existing tags like "pickUpBy", "apply_button" and "chosenNameBody", should confirm the texts still render.